The organization lookup-by-key call used in the invoices API servlet, when it resolves the reseller's organization and the account's member organization, has to follow the DAO renaming now going on across the server. Otherwise the servlet stops compiling and invoice requests break.

Today the servlet calls organizationDAO.findByOID in two spots. One takes account.getOID() to find the reseller's own organization, whose initials come next. The other takes account.getOrganizationOID() when the account is a member of an organization. Across the codebase the DAO lookups are being unified so that fetching by primary key is named findByID. The same rename appears in CopyAllAction, ServerFolderService and AccountsAPIServlet for both organization and account DAOs. Once the old method is gone, these two call sites will no longer compile, so they need the new name.

Only the name changes. The arguments and the null checks that follow stay the same, so a missing organization still falls through as before. I should probably grep the rest of the project for leftover findByOID callers. A test should confirm that reseller initials and member-organization resolution still return the same organization for a known OID, and null for an unknown one.